The composable restart blocks, such as the one for SettingsComponents.ToggleListItem, are typed against opaque function interfaces (m7.e_2, m7.c_2, m7.a_2) whose call method is named f. Other code cannot read them as ordinary Kotlin function values, and it cannot pass them around as such. These blocks and their callback fields should use the standard Kotlin function types, so the code is readable and interoperates with normal Kotlin lambdas.

Today ToggleListItemBlock implements m7.e_2 and overrides f(composer, changedArg). That method re-invokes SettingsComponents.ToggleListItem with the stored arguments and returns kotlin.Unit.INSTANCE. Its onToggle field and constructor parameter are typed m7.c_2. These shapes match Kotlin's Function2 and Function1: a two-argument call returning Object, and a one-argument callback. So I will implement kotlin.jvm.functions.Function2, rename f to invoke, and type onToggle as Function1. The body stays as it is: the same call, the same `changed | 1` through runtime.ComposerUpdater.groupKey, the same defaults.

Keeping the m7 interfaces and only adding aliases would leave every caller still needing the opaque names. The sibling blocks (ToggleItemBlock, ListItemWithIconBlock, LabeledFieldUpdate, AddDeleteRowUpdate, ComposeLambda) need the same treatment, with m7.a_2 becoming Function0. Whoever constructs ToggleListItemBlock or calls its f method probably needs updating too, along with SettingsComponents.ToggleListItem's own onToggle parameter type; those still need a look. A test should check that invoke on the block re-calls ToggleListItem with the stored fields and returns Unit, and that a plain Kotlin lambda can be passed as onToggle.